The measure policy for our text field keeps its laid-out text in a separate state object from the one that placement, handle-drag and rendering read. The laid-out text it measures is probably not what selection handles and the bitmap renderer see. I want the measure code to read and write the same text field state and the same laid-out-text type as the rest of the field, so all of them agree on one layout and its coordinates.

Today CachedMeasurePolicy holds an mn2 as layoutHolder. In measure it reads holder.d() inside a nested snapshot scope (un4.f, then un4.i) into an f35. When the new result differs from the old one (h62.j), it carries over the previous cache object, s.c, an ek2. The intrinsic-height path also starts from the same holder. Meanwhile SelectionState, which BitmapRenderer mode 1 and SelectionDragListener read, has its own plain snapshot field of type TextLayoutProxy. So there are two copies of the same LegacyTextFieldState and two laid-out-text types, and only one of each is filled by measuring.

I could copy the layout from mn2 into SelectionState after each measure, but that still leaves two states that can drift apart, and it adds a write in measure. I'd rather give SelectionState the members the measure code needs: the text delegate, the stale flag, the minimum height and a snapshot-backed layout slot read through d(). Then mn2 becomes a thin subclass of SelectionState, and f35 a thin subclass of TextLayoutProxy, built from the e35 and the decoration-box coordinates. That way existing construction sites keep compiling. Here I switch the field, the constructor parameter and both local holders to SelectionState, type s as TextLayoutProxy, and read the carried-over coordinates from outerItem as an Item. FocusedRect.notify and vs0.c0 have to accept SelectionState as well. Any other callers of the constructor still need a look.

Edge cases: s is null before the first layout, so currentCache stays null. outerItem can be null until the field is placed. A test should check that after a measure, getSnapshot() and d() return the same proxy. It should also check that a changed result keeps the previous outerItem, and that an unmeasured state yields null.